The download service has two small readability problems. The attachment-directory check wraps the attachment path in a string conversion that does nothing useful. The download loop also stores its read-buffer size in a variable called `flag`, which hides what it is for. Clean both up so the code reads clearly. Path checks and progress reporting must behave exactly as they do now.

The containment check builds `base` with `new File(String.valueOf(FileHelper.ATTACH_PATH))`. Since that expression compiles as a `File` constructor argument, `ATTACH_PATH` is probably already a String, so the `String.valueOf` is noise. One case is worth confirming. If `ATTACH_PATH` could be null, `String.valueOf` would turn it into the literal "null" and the check would quietly compare against a relative "null" directory. Passing it straight to `File` would instead throw. I want to check that it is always set before the check runs. If it is, dropping the wrapper changes nothing: the canonical-path and trailing-separator logic stays as it is.

In the download loop, `flag` is the read-buffer length. It defaults to 1024 and becomes `Math.max(mFileSize/20, 1)` for files up to `LARGE_SIZE`. The same value also decides whether the large-file throttle runs and sets the `size == flag/2` threshold for `publishProgress()`. Calling it `bufferSize` makes all three uses readable. A pure rename is the smallest step that doesn't change behaviour. Adding a separate "is large file" variable would be a logic change, and I'm not making one here. Every reference in the loop has to be renamed together. Tests should keep passing unchanged. They should pin down that a file under the attachment directory is accepted while a sibling such as `attach2` and the base directory itself are rejected. They should also show that small-file downloads still report about 20 progress updates.